The details screen can be opened with a "series" id as well as a "channel" or "movie" id, and clicking it opens the series menu for a series. The comment above the view setup mentions only channels and movies, which misleads anyone reading it. It should describe all three cases.

The view-creation hook in DetailsFragment builds a DetailsView, stores it in details, and makes it focusable. Its click listener checks shown: a MovieResult goes to openMovieMenu and a SeriesResult goes to openSeriesMenu. So series are already handled here, but the comment above the hook still says the fragment opens with a channel or movie id and shows only a movie. That is the only thing wrong in this part, and the fix is to bring the comment up to date so it lists series too.

While editing this spot, I fold the apply block with the click listener onto one chained line after also. The behaviour stays the same: the same focusable DetailsView with the same listener comes back. Other files change as part of the wider work on series, and I still need to check how a series id reaches this fragment. Here, a test should only confirm that clicking a shown SeriesResult still opens the series menu.